The activities and fragments still use the old base-class hooks: createViewModel, mContentBinding or mListBinding, and initData or initView. The UI library's base classes now expect initViewModel, a single mBinding, and init on view models. Move these screens to the new names so they compile and behave as before.

Today ChooseBankActivity overrides createViewModel and builds its ChooseBankViewModel from mContentBinding cast to ChooseBankBinding. In onActivityStart it calls initData. The shared base classes are probably moving to an initViewModel hook with one mBinding field, and the view models to a uniform init entry point. If so, this override no longer matches anything, and the field reference may not resolve. I rename the override to initViewModel, cast mBinding to ChooseBankBinding, and call init(). The protected newViewModel factory keeps its name, so subclasses can still supply their own view model.

The same rename runs across the other activities and fragments: BillActivity, PresentRecordActivity, NaviSetActivity, ContactUsActivity, ZXTestActivity, RegisterDateFrag and CostDetailsActivity. PresentRecordActivity used mListBinding, so it now needs an explicit BaseListBinding cast. I still need to check that ChooseBankViewModel exposes init() and that the layout really inflates ChooseBankBinding. A test should confirm the screen opens with its title and loads the bank list.